The anular_ferry DAO cannot look up, update or delete a single record. Its find, edit and remove queries end with a bare "WHERE" and nothing after it, so the SQL is invalid and every call fails instead of acting on the intended row. The generated UPDATE text used for logging or auditing has the same dangling clause. These operations should target exactly the row identified by the object's idanular_ferry. Until they do, records in this table can only be created or listed, never corrected or removed through the DAO.

Right now FIND_BY_ID and DELETE are built as "… WHERE  " with nothing following, and UPDATE ends its SET list with "WHERE " and no condition. The methods that use them create a PreparedParams, set the index counter to 1, and then bind either nothing (find, remove) or only the four SET columns (edit) before running the statement. Every one of these queries is malformed, so the driver raises an SQLException. The code comments say find returns null on an SQLException, so a lookup is probably indistinguishable from "not found." Edit and remove fail too, and what they return on failure still needs a look. The same missing condition shows up in the routine that builds a diff-style UPDATE string: after it trims the trailing ", " it appends " WHERE " and stops.

The cause is that the key predicate was never filled in. This table's key is idanular_ferry, which is an int on the entity and the first column in the INSERT/UPDATE column order. I'll finish each statement with "idanular_ferry = ?" and bind o.getIdanular_ferry() through the existing pp.setInt(i++, …) pattern. That keeps the index counter and the lastQuery logging via DBUtils.getQueryFromprepareStatement consistent with pp.getParamLIst(). In edit, the key parameter has to be bound last, after descripcion, because the WHERE placeholder comes after the four SET placeholders. In remove and find it is the only parameter.

I could build the WHERE clause dynamically or concatenate the id into the string, but that would break away from the prepared-statement style the class already uses everywhere. Static SQL constants with one extra placeholder are the least surprising choice. UPDATE still sets idanular_ferry itself as well. Taking the key from the same object means the key column is set to its current value, so it's harmless. It also means changing a primary key through edit isn't possible, and that is the existing behaviour.

For the diff UPDATE builder, I'll append " WHERE idanular_ferry = ?" and add after.getIdanular_ferry() to lista so that the placeholder count matches the values when getQueryFromprepareStatement expands them. If no field changed, the string is still the bare prefix and the method keeps returning an empty string, so no key is added in that case. I'll also update the nearby comment example to match the new text.

Tests should pin down four things. Find with an existing id returns that row, and with a missing id it returns null. Remove deletes exactly one row and returns 1, and another row stays untouched. Edit changes only the targeted row's origin, destination and description. The generated diff string ends with the concrete id in the WHERE clause and stays empty when nothing differs. The lastQuery text for each operation should show the bound id, which confirms the parameter order.